The colour popup still calls opaque or outdated names that no longer match the shared list-adapter and RecyclerView APIs. These include a one-letter call for adding the spacing decoration, an unclear helper for tinting the swatch, and the old bind and visibility hook names. The popup should use the same names as its sibling adapters and popups so it builds and reads consistently. Its public selection method should be named like the font-size popup's.

Right now DemoColorPopupWindow sets up a horizontal RecyclerView and attaches GridSpacingDecoration through a method called `z`. Its inner adapter overrides `bindItemView`, tints the swatch background through an unclear `v.a_2.h` call, and toggles the check mark with `setVisibility2`. Elsewhere in the codebase the adapter hook is `bindItem` and the holder method is `setVisibility`. FontColorAdapter, ColorAdapterV2 and DemoFontSizePopupWindow are all being moved onto those names. If this class isn't moved too, its override probably stops binding anything, or stops compiling, once the base class settles on `bindItem`. So I'm renaming the override to `bindItem`, using `setVisibility`, and calling `addItemDecoration` for the decoration. For the tint I could use the project's `DrawableTint` helper as the sibling adapters do. Instead I'll call `androidx.core.graphics.drawable.DrawableCompat.setTint` directly, since it's the standard call and needs no extra import.

The bind logic itself stays the same. The swatch colour comes from `AppResources.parseColor(element.getColorStr())`, and the check view is VISIBLE only when `position == selectedPosition` and GONE otherwise. I'm also renaming `selectColor` to `setSelectedColor` to mirror `setSelectedSize` in the font-size popup, so any callers of the old name still need to be updated. A test should confirm that only the selected position shows its check mark and that each swatch is tinted with its own colour.